The ADB key store calls its null checks, stream reading, stream closing and constructor marker through helpers with cryptic names, such as s2.l_2.e, o2.b_2.c and o2.c_2.a, and a marker type s2.g_2. Nobody can tell what these do without tracing them. The same kind of calls is being cleaned up in other classes too. The key store should call the standard Kotlin runtime helpers under their real names, so the code reads plainly and links against the actual library. What it does must not change: reading, encrypting, writing, closing streams and checking arguments all behave as before.

Right now AdbKeyStore checks its constructor arguments and the bytes passed to write with s2.l_2.e. In read it loads the decrypted stream with o2.b_2.c. It closes the input and output streams in finally blocks with o2.c_2.a, passing along any failure that was caught. The defaulting constructor and the Companion take an s2.g_2 marker. From their use I can infer what these are: a parameter null check, read-all-bytes, close-with-primary-exception, and a default-constructor marker. But the names say none of that, and a reader has to take it on trust.

The fix is to call the Kotlin runtime classes directly. That means Intrinsics.checkNotNullParameter, ByteStreamsKt.readBytes, CloseableKt.closeFinally and DefaultConstructorMarker, with the matching imports. I could rewrite the code in plain Java idioms instead, using try-with-resources and Objects.requireNonNull. That would change subtle details, though: how a suppressed close exception is attached, and which exception type and message a null argument produces. Callers may depend on those. Switching to the named helpers keeps the behaviour and only changes what the reader sees. It also matches the same change in the other classes, such as the update installer, the icon pack and the TCP session.

I need to keep the labels passed to the null checks exactly as they are: "context", "file", "encrypted" and "bytes". Error messages should not shift. The closeFinally calls have to keep receiving the same failure variable. On the normal path, where that variable is still null, the stream is simply closed. When reading throws, that exception stays the one that surfaces. The comment about the replacement happening only after the stream is fully written stays accurate, because the write path is otherwise untouched.

Changing the marker parameter type on the mask constructor and on Companion changes their signatures. Anything that calls AdbKeyStore(context, file, cipher, mask, null), or builds a Companion with a marker, probably needs a look. A bare null still compiles as long as the overload is unambiguous. The static Companion field is initialised here, and it now casts null to DefaultConstructorMarker. I also have to make sure the build actually has the Kotlin standard library on the classpath. The other classes rely on it the same way, so it probably is.

Tests should pin down the behaviour that has to survive. Writing bytes and reading them back should return the same array. Reading when no key file exists should return null. Passing a null argument should fail and name the parameter as before. And when a read fails partway, the read exception must propagate with the stream still closed.